When the USB device answers a command quickly, the reply can be lost and the wait runs until it times out, even though the device did respond. Also, tearing down the connection leaves the receive thread's message loop running. Fast replies should be caught, and disconnecting should stop the receive thread cleanly.

Right now the wait routine resets the ready flag with setIsReady(false) and empties the buffer with ClearBuff() only once it begins waiting, which is after the command has already gone out. If the device replies in the gap between sending and that reset, the reply is dropped and the ready signal is wiped, so the loop waits the full timeout for nothing. The reset has to happen before the send. setTranFlag is probably called just before each transmit, so I'll clear ready and the buffer there and leave the wait loop to only set mTimeOut and poll. A stale reply from an earlier command still can't end the wait, since the reset still happens before each new command. This depends on every send path calling setTranFlag first, which I still need to confirm. A test should send a command whose reply comes back immediately and check that the wait ends at once and does not time out.

For teardown, mDeviceRecvThread runs a Looper behind mDeviceRecvHandler. Calling interrupt() alone won't stop Looper.loop(), so the thread keeps running. Before interrupting I'll call quitSafely() on the handler's looper, which lets queued messages that are already due finish. It does assume mDeviceRecvHandler has been created by the time teardown runs.